The LLM typing indicator control no longer compiles against the current theming and text-style helpers. It still imports a color helper from an old app theme package and reads a dialog title color that the theme no longer exposes. It also assigns a possibly null latency response string to a non-null text state. The indicator should build again and keep showing its shimmering placeholder text in the theme's primary text color.

Inside setContent, this control collects a MutableStateFlow of text and renders it with AnimatedShimmerText. The style comes from LocalNowChatTextStyle.current.bodyTextStyle(), and the shimmer color comes from color { dialogTitleColor } via app.theme.color. Other files are moving to the nowchat color helpers with a receiver-style lambda, as in color { textPrimary } and colorInt { textPrimary }. So I switch the import to com.zennetec.nowchat.ui.color, pick textPrimary as the shimmer color, and import the bodyTextStyle extension explicitly so the call resolves. I choose textPrimary rather than another token because the sibling close icons and titles use it for primary text.

After setContent, text.value is set from inlineViewModel.latencyResponseString. That property is probably nullable now, and the flow holds a String. I use orEmpty() so a missing string shows as empty text instead of failing to compile or forcing a null check. It still overwrites any leftover payload text, as the comment says. A test should check that a null latency string gives an empty shimmer text. It should also check that a non-null value reaches the collector after setContent.